When a sign method on the applet is given a thumbprint that is not in the certificate store, it returns an empty string but leaves getErrors() empty. Callers cannot tell why signing failed. A missing certificate should be reported in getErrors(), naming the thumbprint, the same way a missing file already is.

Today DigitalSignPKCS1Action walks the store looking for the thumbprint. When it finds nothing, it returns false without touching errors. Its class comment says so outright, and so does a comment just after the lookup loop. The applet's sign methods then return "". The store test pins this behaviour down by asserting that getErrors() equals "" after the unknown-thumbprint calls. That is inconsistent with the missing-file case, where getErrors() does mention the file. The simplest fix is to set errors in the not-found branch, with a message that includes certificateThumbprint, before returning false. I will also update the class javadoc and drop the old inline comment.

The test needs its comment rewritten and its final assertion flipped. It should check that getErrors() contains the unknown thumbprint, while all seven sign variants still return "". Whether every variant goes through this action, including signPkcs1Base64 and signDetachedWithMessageDigest, still needs a look. Still, the assertion after the batch only shows the thumbprint somewhere in the errors after the last call, not that each variant reports it.